When TbsWebView is inflated from XML or built with the one- or two-argument constructor, it passes 0 as the default style instead of the platform web view style, so it can miss the default WebView theming. It should pick up the standard web view style like a plain WebView does. Separately, the request-interception fallback re-reads the mutable delegate when calling it, which is fragile.

Right now the @JvmOverloads constructor fills in defStyle = 0 whenever a caller leaves it out. The platform WebView's own two-argument constructor uses android.R.attr.webViewStyle rather than 0. Because Kotlin's generated overloads send 0 directly to the three-argument super constructor, our view skips the theme's web view style. I'll make android.R.attr.webViewStyle the default. Adding separate hand-written secondary constructors that delegate to each super overload would also work, but it is more code for the same result. Callers that pass a defStyle explicitly behave as before.

In ViewClientWrapper.shouldInterceptRequest, the code checks delegate for null and then calls it through delegate!!. That reads the field a second time, and if another thread clears the delegate in between, we hit an NPE. I'll read it once into a local, current, and use that for both the check and the call. A null result from the delegate still falls back to super. For tests: assert that an XML-inflated view resolves the theme's webViewStyle attributes, and that interception with a delegate returning null still returns the super response.